The emergency contact presenter starts the contacts permission request and the contact picker using bare request codes (11 and 100). The activity that receives the results has to match those same numbers by hand, so the two can silently drift apart. The codes should be defined once and shared by both sides, as is happening elsewhere in the app for the Bluetooth enable prompt.

Right now EmergencyContactPersonPresenter asks for READ_CONTACTS with ActivityCompat.requestPermissions and the literal 11. When permission is already granted, pickContact calls startActivityForResult on the activity with the literal 100. Those results come back to the activity, which probably matches on the same numbers in its permission and activity-result callbacks. Nothing ties the two sides together, so a change on one side would break the picker flow without any error. I'll point the presenter at constants on EmergencyContactPersonActivity, PERMISSIONS_REQUEST_READ_CONTACTS and EMERGENCYCODE. The activity owns the callbacks, so the codes belong there. The Bluetooth work follows the same idea: BeginningPairPageActivity and DeviceDetailFragment now use BleManager.REQUEST_ENABLE_BT instead of 1.

I need to check that the activity defines both constants with the old values, 11 and 100, and that its callbacks compare against them and not stale literals. The comment in pickContact still says code 100, which stays true only if EMERGENCYCODE is 100. A test should confirm that granting permission and picking a contact still reaches loadContact.